The click listener that previews a chosen result word on the board spells out fully qualified gallery types, such as us.feras.ecogallery.n and us.feras.ecogallery.h, in its implements clause and method signatures. That is noisy and hard to read. Tidy it to use imports without changing behaviour.

CheatWordClickListener implements the gallery's item-selection interface, and today it names that interface and its adapter-view parameter type by their full package path everywhere. The class behaves correctly. The problem is only readability: the short names n and h are already opaque, and the package prefix buries the method signatures. Importing us.feras.ecogallery.h and us.feras.ecogallery.n and using the simple names makes both a(...) overloads, the selection one and the empty nothing-selected one, easier to scan.

Behaviour stays the same. The preview-clearing logic, the activity and boardView fields and the overrides are untouched. I only need to check that no other type called h or n is imported into this file, so the simple names resolve without ambiguity. No test has to change. A compile check is enough to confirm the overrides still bind to the interface methods.